The focus request type is named AudioFocusRequest2. The name says nothing about what it is for and reads like a throwaway copy of the platform class. Give it a clear, descriptive name everywhere it is used, so the focus code is easier to read and harder to confuse with the framework type. Behaviour must stay exactly the same.

In VideoPlaybackAudioFocusManager, requestFocus builds an AudioFocusRequest2 keyed by a random UUID. It puts the request into FocusRequestRegistry.requests while holding registry.lock, and it copies the listeners under that same lock. The dispatcher's case 8 casts its argument back to this type and removes the key under the lock, so a second release of the same request returns early. The "2" suffix is unclear and invites mix-ups with Android's own AudioFocusRequest, so I'm renaming the class to PlaybackFocusRequest. A typealias would keep the confusing name around, so I'm not using one.

This is a pure rename. The constructor still takes the id, and the locking and listener-snapshot logic stay as they are. Besides this import and construction site, the class declaration and the cast in ReferenceDispatcher have to change too. Other references probably exist and still need a search, including any that go through reflection or strings. No behaviour test is needed beyond the existing focus request and release tests still passing and the build compiling.